When a server response leaves one of the numeric bookkeeping fields empty (created-by, updated-by, the two questionnaire numbers, record id, customer plan number) or gives no usable insured type code, setting that property on the hypertension questionnaire object can fail instead of storing a value. Missing values should become zero (or an empty character for the type code), so that a partly filled record still loads.

In setProperty, indices 20 and 22 through 27 pass arg1.toString() straight to int1 or char1 and assign the result to the field. Those helpers appear to return boxed Integer and Character values that can be null. If the fields are primitive int and char, which is probably the case, a null result fails on unboxing. An empty string is probably not handled well inside int1 either. So one blank or unparsable value in a response is enough to abort filling the whole object. The date cases at 19 and 21 go through try1 and are a separate matter.

I'd rather not change int1 or char1 themselves, since other callers in the class probably depend on them returning null. Instead I'll add two small private wrappers next to them. The int wrapper catches the empty string before calling int1 and maps a null result to 0. The char wrapper maps a null from char1 to '\0'. I'll use them only for the seven numeric and code fields. The existing behaviour of keeping only the first character of a longer insured type code stays as it is. One trade-off is that a stored 0 can no longer be told apart from a genuine zero, which seems acceptable for these id-like fields. A test should check that an empty string at indices 20 and 22–27 gives 0 or '\0' without throwing, and that valid numbers and single characters still come through unchanged.